Hiido usage events ("RandomRoomImpeach", "RandomRoomEnterImpeach" and the rest across the app) send a cached duration value in the first argument of reportTimesEvent, where the user's uid belongs. Events are therefore attributed to the wrong user in analytics. Every report should carry the current user's uid.

In the impeach dialog, both reportTimesEvent calls pass UsagePrefs.cachedDuration as the first argument. One fires when a report is submitted, with the reason flags in its Property. The other fires on every show(), with a null property. The same mistake repeats at each call site in the app: blacklist, ranking, banner clicks, follow, room events and more. That first parameter identifies who did the action, and a duration there means the events cannot be tied to an account. UsagePrefs already holds cachedUid, so the fix is to pass that field at each site.

I am leaving each call's event name, property and ordering as it is. The only change is the identity argument. I still need to check that cachedUid is filled in before these early calls run, and what value it has before login. Because of that, I am keeping this change a plain field swap. A test should confirm that each event reports with the uid that is cached at the moment it fires.